On API 28, `Api28CameraManager.isDoNotDisturbError` can itself crash with an ArrayIndexOutOfBoundsException when it checks a plain RuntimeException whose stack trace is empty. The check should just return false in that case, so the caller's own error handling keeps working.

`isDoNotDisturbError` recognises the Android 9 camera failure where `_enableShutterSound` throws a bare RuntimeException. It checks that the SDK is 28, that the exception class is exactly RuntimeException, and that the stack trace is non-null with `stackTrace.length >= 0`, then reads `stackTrace[0]`. The length test is always true, so it protects nothing. `getStackTrace()` can return an empty array, for example when an exception is built without filling in its stack or the trace has been cleared, and then `stackTrace[0]` throws. The helper meant to classify an error would then throw an error of its own.

The fix is to require `stackTrace.length > 0`. I keep the null check and the rest of the condition as they are. With an empty trace the condition fails and the method moves past this block, which is probably the existing false path further down.

A test on SDK 28 should pass a RuntimeException with an empty stack trace and expect false with no exception. A second test should pass one whose top frame is `_enableShutterSound` and expect true.